The record action handler still refers to display-type names, a detail-opening entry point and an iconset field that the rest of the app no longer uses, so it is out of step with the current model. It should keep its existing behaviour against today's names: template records open the detail screen, iconset records open the preview dialog, and every other type still gets the generic error toast.

Right now the handler branches on `record.displayType` with `DisplayType.template` and `DisplayType.iconset`. It opens templates through `DetailLauncher.openDetail`, and it builds the iconset preview's `SearchEntity` from `iconsetEntity.itemMap`. Other files already use the plural enum values (`DisplayType.templates`, `DisplayType.iconsets`), so the singular names here are stale. Detail opening now goes through a top-level `openDetail` in `app.widget4`. On the iconset side, `summaryMap` is probably the map `SearchEntity` is meant to take, with `docId`. I'll switch the `when` branches, import and call `openDetail` directly, and pass `summaryMap`.

There is a second call site further down, where a non-null record is turned into a `RecordTemplateEntity` and opened. It needs the same `openDetail` change, or one path stays broken. I'm keeping the structure as it is, including the `FragmentActivity` cast on context and the toast fallback. I also still need to check other callers of the removed names across the project.

A test should pin down three things. A templates record opens detail with `toSearchEntity()` and the entity. An iconsets record shows `RecordPreviewDialog` with a search built from `summaryMap` and `docId`. Any other type falls through to the toast.